The debug panel's preference viewer no longer matches the reworked preference value model. Integer entries are built with their arguments in a different order from every other type, and string-set entries are not typed as sets of strings. Every stored preference should load with its file, key and value in the right fields.

This actor reads each entry of a preferences file and turns it into a ValueItem. Every branch passes the file, then the key, then the value twice, except IntValue, which passes the two values first and the file and key last. The model now looks generic, with a file property in place of parentKey, a nullable value on StringValue, and callers using ValueItem<*>. So IntValue should take the same order as its siblings. The HashSet<*> branch hands a star-projected set to StringSetValue, which probably expects a HashSet of String now.

I could cast the set unchecked, but that would only hide a wrong element type. Mapping each element through toString changes nothing for real string sets, since string sets in preferences hold only strings. I build two separate HashSets so the edited value and the original never share one instance, in case the editor mutates one. Null still maps to AnyValue, and unknown types are still stringified into StringValue. A test should load a file that holds every type and check that file, key and both values land in the right fields. For a string set, it should check that the two sets are equal but not the same instance.